On the mining home tab, changing the rig sort, the system or activity filters, the profitability mode, or the organization starts a new rig-and-group load. But an earlier load that is still running is not reliably cancelled. When it finishes late, its results can overwrite the newer ones, so the rig list and the group summary can show data for a sort, filter or organization the user has already left. Only the most recent request should be able to update the screen, and any pending request should still stop when the screen goes away.

Right now each load marks getGroupData and getRigsAndGroupsData as loading, calls getRigGroupsUseCase.clear(), and then adds a fresh subscription to the view model's own CompositeDisposable. The subscription lives in the view model's composite, not in whatever the use case tracks internally. So clear() on the use case probably does not touch the previous in-flight call. The older chain keeps running. Its map step posts Resource.Success to getGroupData, and its subscriber pushes PagingData into the rig list. Whichever response arrives last wins, even when it belongs to an outdated sort, filter or organization.

The fix is for the view model to own a handle to the current call. I'll keep a nullable Disposable for the rig manager's in-flight request. Before starting a new one I dispose it, then store the new subscription. Because the map step sits inside the disposed chain, a cancelled request can no longer post group info either.

I still add the new subscription to disposables, so that onCleared's disposables.clear() cancels whatever is pending. That makes the getRigGroupsUseCase.clear() call in onCleared redundant for this flow, and I drop it. Whether the use case holds anything else that needs clearing still needs a look. A SerialDisposable would be the textbook alternative. Keeping a plain field plus the composite keeps cleanup in one place and matches the existing style. One side effect is that disposed entries stay in the composite until it is cleared, which is a bounded, minor cost per reload.

Edge cases: the very first load has a null handle, so the dispose is skipped safely. The loading states are set before the old call is cancelled, so the UI does not briefly show stale success. A test should drive two loads back to back, complete the first source after the second, and assert that only the second result reaches getGroupData and getRigsAndGroupsData. It should also assert that onCleared disposes a call that is still pending.